In the weekly view of the ad store performance data, the weekly rows do not reliably come out in date order. The comparator that sorts them works on the display labels, not the dates. Weekly buckets should appear in chronological order, including across a year boundary, so the trend reads correctly.

For dataType 1, the code groups raw rows by DateUtils2.yearWeekKey(it.date) and reduces each group with reduceBucket. It turns each key into a display string, which can be an empty string in one branch, and adds the result through toLabeled. Only after that does it sort the whole list with DateOrderComparator. The comparator therefore sees the formatted week labels, not the week keys. It is probably written for date-shaped strings, so week labels, and especially empty ones, can land out of order.

The sort key that carries the real order is the yearWeekKey itself. I plan to turn the grouped map into a sorted map by key and iterate it in that order. With that, the post-hoc DateOrderComparator sort is no longer needed for this branch. This relies on yearWeekKey ordering naturally, year first and then week. I should confirm that, because a string key without zero padding would order weeks 10 and 2 wrongly. The monthly branch may have the same issue, which still needs a look. A test should feed unordered rows spanning December into January and assert that the weekly output is chronological.